The view-binding classes for our feed and messaging view holders call view lookups through a `binding.ViewFinder` helper. They should use the standard ButterKnife internals instead, just as they already implement `butterknife.Unbinder`. BubbleHeaderViewHolder's binding is one of these classes. Each holder should bind the same views by the same ids and with the same error descriptions as it does now. The point is that every binding class depends on one supported helper rather than on a side copy.

BubbleHeaderViewHolder_ViewBinding implements butterknife.Unbinder, but it resolves its views through binding.ViewFinder. It looks up mTitle, mTypeIcon, mStoryDate, mThanksTitle and mImage with findRequiredViewAsType, each cast to TextView or ImageView. mContainer comes from R.id.header_container through plain findRequiredView, with no cast. Mixing two helper families is the problem. Other binding classes have the same split, and one even imports a differently named viewbinding.ViewFinder. The fix is to route every lookup through butterknife.internal.Utils.

Here the change is mechanical. I swap the import and replace each ViewFinder call with the Utils method of the same name. The ids, description strings and class arguments stay exactly as they are, and mContainer stays uncast, which keeps the existing comment accurate. I am not rewriting the bindings by hand, because the generated ButterKnife shape is what the rest of the project expects.

Other holders need the same work: HeaderViewHolder, MessageVideoHolder, HeaderHolder and FeaturedTalreviaHeaderHolder. InboxMessageHolder also moves from ClickCallback to DebouncingOnClickListener, and its findView and findViewAsType calls become the required variants. That part is a behavior question I need to keep in mind, since those lookups now fail on a missing view where they may not have before. For this file, a test should inflate the bubble header layout, bind it, and check that all six fields are non-null with the right types. A second case should bind a layout missing one of the ids and expect the lookup to fail with a message that mentions the field description.